In poppyEssenceChance, the local names mislead: the moon phase index is held in `p`, and the computed drop chance sits in a variable called `phase`. Anyone reading or changing the drop formula can mix the two up. The method should read clearly, and its behaviour must not change.

Right now poppyEssenceChance reads the phase from level.m_46941_() into `p`. It returns 0f when `p` equals NEW_MOON. Otherwise it computes BASE_CHANCE + (FULL_MOON_CHANCE - BASE_CHANCE) * BRIGHTNESS[p], stores that float in a local named `phase`, and returns it. So the one name that describes the index is given to the probability instead, and the comments about phase 2 and phase 0 become confusing to read. I'll rename the index to `phase` and return the expression directly, which drops the mislabelled temporary altogether. Renaming the float to something like `chance` would also work, but a single-use temporary adds nothing here.

This is a rename plus an inlined return, so the new-moon early return, the brightness lookup and the arithmetic stay exactly the same. Because the names are local, other files probably don't need to change for this method. A test should pin down the values the comments state: 0 on the new moon, 0.04 at phase 2 and 0.05 at phase 0, so that any accidental change to the result shows up.